In the TiaoZaoFragment list, a failed "load more" request, whether a network failure or a response that can't be parsed, still leaves the page counter advanced. The next attempt then skips a page and items go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment keeps a pageNum field that is probably incremented before a load-more request is sent. When the response comes back and parsing throws, the catch block only logs "加载失败" and the finally block dismisses the loading dialog. When onFailure fires, it likewise only dismisses the dialog. In both cases pageNum stays at the new value even though that page never arrived, so the next pull requests the page after it. I'll decrement pageNum in the catch block and at the top of onFailure.

Both decrements are guarded by pageNum > 1. The first page is probably loaded with pageNum at 1, and a failed refresh must not push the counter to 0 or below. I still need to check where pageNum is incremented, to be sure every failure path runs exactly one decrement against it. A test should simulate a failed load-more from page 2 and assert that the retry requests page 2 again, and that a failure at page 1 leaves pageNum at 1.